When a learner taps one word and then quickly taps another, the lookup for the first word can finish late and overwrite the popup with the wrong translations or an error. Only the most recently tapped word's lookup should update the word-lookup UI state. Results from superseded lookups should be dropped, so the popup always matches the word the learner last selected.

Today the word-click handler records `lastLookupParams`, builds a `wordKey` from the phrase and index, and launches a coroutine. That coroutine first loads local entries with `dictionaryApiService.getEntriesByIds`, shows any local translations, then awaits a network lookup and writes the API translations into `_uiState`. The catch block also writes into `_uiState` if the API fails. Nothing ties these writes to the click that started them. When two clicks overlap, whichever coroutine finishes last wins, even if it belongs to the older word. That would leave a stale popup.

I'll keep a `lookupGeneration` counter that each click increments, and have the coroutine capture its own value. After each suspension point (the local fetch and the API call), and at the top of the catch, it returns early if the counter has moved on. I'd rather do this than cancel the previous Job. Cancellation would need another field to manage, and a suspension call that ignores cancellation could still write late. The check after the local fetch matters too, because otherwise a slow local read could still flash the old word's translations. The catch check also covers a cancellation exception being caught by the `Exception` handler. A test should start two lookups, let the first resolve after the second, and assert that the state reflects only the second word.